In the Data Source Explorer, the context menu of a database object only offers a plain Paste. That Paste copies the objects and optionally their data into another connection or schema. There is no way to paste a test data subset with privacy masking. A user cannot pick a start table, related tables, filters and row limits, and have an extract produced alongside the target DDL. Users who build masked test databases from production schemas need this as a separate menu entry. It should be next to Paste, and it should only be enabled when the ordinary paste to that target would be.

Today the provider's menu builder adds a Copy action and a Paste action to the edit group. Paste is enabled when the target is an SQLObject, something has been copied through LocalSelectionTransfer, and DSEPasteAction.canEnablePasteMenuItem accepts the target. Running it opens a PasteWizard with DSETabsWizardPage and DSEDDLGenWizardPage. Nothing offers the subset flow, even though the controller side is getting it: OMController is gaining an OptimInfoGenController that writes the extract file, DeploymentController is gaining an optimDeployment that deploys only DDL, and IQEFileController is gaining genOptim_IQEFile.

I'll add a second action, labelled with IAManager.Paste_a_test_data_subset_with_privacy_masking, and append it to the same GROUP_EDIT group after Paste. It builds its own OptimPasteAction. It opens the same PasteWizard class with three pages: OptimTabsWizardPage for options, DataSubsetAndPrivacyWizardPage for the subset, then OptimDDLGenWizardPage. Reusing PasteWizard is preferable to a new wizard type, because the existing wizard already takes a paste action plus a page sequence. The window title stays Paste_Database_Obj_Title.

For enablement, I could re-check the target type and the clipboard selection. Instead I chain on pasteAction.isEnabled() and then ask the subset action's own canEnablePasteMenuItem. That way the subset entry can never be enabled where plain Paste isn't. It also keeps the instanceof guard ahead of the (SQLObject) cast, because of the short-circuit &&, so a non-SQLObject target doesn't throw. The three page classes, OptimPasteAction and the new IAManager string all have to exist elsewhere. A test should pin down the extract: its tables, filters, relationships and target schema are written to the export file for a pasted subset. The controller test added alongside does exactly that.